Local notifications built in NotificationCenterLocalRepository no longer match the current NotificationEnrichment and NotificationAction models, whose field names have changed. The repository needs to build these objects in the new shape so the code compiles and local notifications keep showing their message, image and default action.

Right now the repository builds NotificationEnrichment with `text`, a plural `actions` list, and a NotificationAction keyed by `id = "default"`. The model now takes `message`, a singular `action` parameter that still holds a list, and NotificationAction has a `type` instead of an `id`. It also has two new fields, `minimumVersion` and `avatar`, which this call does not supply. So I map the same local data onto the new names: `notificationMessage` goes to `message`, and the single action with `actionUrl` gets `type = "default"`. The category stays LOCAL.

Local notifications have no version gate and no avatar, so I pass null for both. I set them explicitly and do not lean on defaults, because I'm not sure the model gives those fields any. Other places that build these models probably need the same renames, so I should check for them. A test should build a local notification and check that the message, the image URL, the LOCAL category and one action with type "default" and the right URL all come through.